The class that models one product line of an order is named TradeOrder2. It is used for the trade_products of both TradeOrder and TradeDetail. The name suggests a second kind of order, so anyone reading the order history list, the trade detail screen or OrderProductView has to look it up to learn what it holds. The class should carry a name that says it is a product within a trade, and every user should refer to it by that name. Behaviour must stay the same.

TradeOrder2 is only a line item. Its own doc comment says it is one product line of an order. TradeOrder and TradeDetail hold an array of it in trade_products. In this fragment, the order history rows loop over order.getTrade_products() and bind each entry to an OrderProductView. The evaluation callbacks and showCommentDialog also take it as a parameter. I am renaming the class to TradeProduct, which matches the trade_products field it fills. I am not adding a wrapper or keeping an alias, because a second name would leave the confusion in place. The rename has to reach every reference at once. Here that means the import, the array type and loop variable, both ProductEvaluationListener overrides, and the showCommentDialog signature. The listener interface and bind() in OrderProductView change with it, as do the fields and accessors in TradeOrder and TradeDetail. AccountTradeDetailActivity has the same callbacks, its own showCommentDialog, and the counting helpers countDeliveryAmount and sumDeliveryCash.

The class implements Serializable and keeps serialVersionUID = 1L. A Java-serialized stream records the class name, so any TradeOrder2 instance stored or passed that way probably will not deserialize after the rename. That needs a check. JSON mapping by field names should be unaffected, since the fields and getters keep their names. Other references to TradeOrder2 elsewhere in the project still need a look. A test should confirm the whole build compiles. It should also confirm the order list and detail screens still bind products and fire both evaluation callbacks as before.